The transfer home page identifies its progress dialogs and its backend requests by bare numbers. The history load shows dialog -1 and uses request 5. The account lookup shows dialog -2 and uses request 6. Dialog 0 is dismissed after the 40968 activity result. A reader has to cross-check each number against the place that creates the dialog or the request. The other transfer screens use the same kind of numbers. I want these ids to have descriptive names that are shared across the transfer screens. Behaviour must stay exactly the same: the same dialogs show and dismiss, and the same responses are routed.

Today `loadTransferHistory` calls `GlobalUtils.safeShowDialog(mAct, -1, "")` and asks `TransferBeanFactory` for bean 5. `startAccountQuery` shows dialog -2 and creates bean 6, but only when `accountConfigBean` is still null. `handleResponse` and `handleFailure` then branch on `action == 5` or `action == 6`, and each branch dismisses the matching dialog. Two pairs of numbers have to agree: the number given to `getBean` must equal the one tested in the callbacks, and the dialog number shown must equal the one dismissed. If either pair drifts apart, a response goes unhandled or a spinner stays on screen. Nothing but a comment ties them together.

The fix is to give each id a name at its source. The bean ids belong to `TransferBeanFactory`, because it decides which bean a number produces. I'll refer to them as `BEAN_ID_TRANSFER_HISTORY` and `BEAN_ID_ACCOUNT_CONFIG`. The sibling screens use `BEAN_ID_ACCOUNT_ORDER`, `BEAN_ID_TRANSFER_CONFIG` and `BEAN_ID_IDENTIFY_BANK` for the ids they currently write as 7, 2 and 4. The dialog ids become `DIALOG_WAIT_S0`, `DIALOG_WAIT_S1` and `DIALOG_WAIT_S2`, used without qualification. That means they have to be visible through `PluginBeanActivity` or something it inherits. I still need to check whether they already exist there or have to be introduced. I could define private constants in each activity instead, but that would repeat the same values on four screens and would not connect them to the dialog-creation code in the base class, which is probably where -1, -2 and 0 are turned into loading dialogs.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: -1, -2, 0, 5, 6, 7, 2, 4. The base class probably decides what kind of dialog to build from the id. The factory certainly uses the number to pick a bean class. If any constant ends up with a different value, the wrong dialog appears, or the cast to `TransferHistoryBean` or `TransferAccountConfigBean` fails at runtime. The existing comments still describe the ids as "Dialog -1", "Action 5" and "-1 or -2". Those comments stay correct only as long as the values do not change.

The other transfer screens have to move in the same step so that each bean id has only one spelling. `TransferAccountConfirmActivity` uses bean 7 and dialog 0, including inside `onPrepareDialog`. `TransferConfirmActivity` uses dialog 0 in several dismiss paths and in `onPrepareDialog`. It also passes and compares raw result codes, which read better as `Activity.RESULT_CANCELED` and `RESULT_OK`. `TransferBankCardActivity` uses dialog -1 and beans 2 and 4. Any other callers of `getBean` or of these dialog ids elsewhere in the project still need a search.

Some numbers in this file are left alone on purpose: request codes 40968 and 241, and the `statusCode` values elsewhere. They are a different kind of id, and renaming them is a separate cleanup. The logic that caches `accountConfigBean` across queries and clears `accountHistoryClicked` on failure does not change.

A test should pin the constant values to the old literals, so that a later edit cannot quietly renumber them. It should also check that the factory still returns a `TransferHistoryBean` for the history id and a `TransferAccountConfigBean` for the account-config id. At the screen level, a history success and a history failure should each dismiss the dialog shown by `loadTransferHistory`, and an account-config response should dismiss the one shown by `startAccountQuery`.